Disaster alerts from the discover worker go missing when the worker runs more than once a day. If an earlier run today has already posted the newest disaster, a later run should post the disasters still waiting, without reposting the one already shown, so users don't lose alerts.

The worker keeps a dedup record in the "vpn_alert_dedup_v1" preferences under "seen_event_ids". Each entry pairs an event's title hash with the day and the slot it used, out of four slots a day. A second run on the same day probably misreads this record. It may treat the day as already used up, or count the used slot wrongly, so the disasters the earlier run left are never posted. I need to check how the worker turns that entry into the slots still free and the events already seen. Then I can make it skip only the seen event and place the rest in the open slots, rather than dropping them or reposting.

To pin this down, I'll write a test that seeds the record the way an earlier run today would leave it: the first stored disaster title's hash, today's day number and slot 0. Then it runs the worker. Reading notifications 5230 through 5233 in order, the posted texts must equal every stored disaster title except the first. That checks two things together: the seen event is not reposted, and every remaining one is.